When I reactivate a paused subscription from the edit screen and pick a start date, the delivery summary shows the wrong end date. It should end on the 7th daily delivery counted from the picked start. Instead it lands about a month later, because the picked month is read one month ahead. Customers see a misleading plan and may confirm on the strength of it. The summary should read "from 15/01/2030 to 21/01/2030" when 15 January 2030 is picked. The reactivation flow's existing behaviour must keep working, and a test should pin this down.

In NewSubscription_Flow_Edit, the end-date code takes mMonth_start, subtracts 0 to get mMonth_Final, and passes that on. It goes either to Alternate_logic for subscription type 2, or to the weekday-based calculation, which calls myCal.set(Start_Date_Year, Start_Date_Month, Start_Date_Day). The comments claim mMonth_start is already 0-based. The wrong summary says otherwise: mMonth_start holds a one-based month. Calendar.set wants a 0-based month, so a January start becomes February, and every end date derived from it shifts by a month.

The fix is to subtract 1 instead of 0 in both places that build mMonth_Final, the block near the first end-date calculation and the similar one after it. The comments that assert 0-based storage also need rewording, including the one beside myCal.set. I could convert the month where it is stored instead. But other code probably reads mMonth_start as one-based, for example when formatting the date field or the "2030-01-15" value sent on confirm. Changing the stored value would ripple into all of those, which still need a look. Adjusting only at the two points that feed Calendar keeps the change narrow. The same offset reaches Alternate_logic, so type 2 gets the correction too.

For the test, I extend the existing reactivation case in SubscriptionsTest. After reactivating and picking 15 January 2030, I wait for screen.newList to fill. Then I open the time picker and choose the first radio option. The summary text must end with "from 15/01/2030 to 21/01/2030", which catches the month offset directly. Choosing a delivery time clears the date field, so the test has to pick the start again before confirmOnDelivery. Otherwise the existing assertion on startdate "2030-01-15" would break.

The picker sequence is now needed twice: open rl_date_picker, wait for the "Datepickerdialog" fragment and its view, select the day, press mdtp_ok. So I move it into a small static helper rather than duplicating it inline.